Product and business picture URLs, including the no-image fallback, are hardcoded to fixed server hosts. When the app is pointed at a different server through its configured base URL, these images still load from the old hosts. They should follow the configured server, and fall back to today's hosts when no server is configured.

In the product detail screen I check whether `product.pictures` already contains a fixed host. If it does not, I prefix that host plus "/" to the relative path. The missing-picture case loads a no-image JPEG from the same fixed host. The adapters and activities follow the same pattern with their own hardcoded hosts. TambahBisnisActivity instead derives its root from the Retrofit base URL with "api/" stripped. So which server the images come from depends on the screen. I want one helper on RestService that returns the "tda.base_url" setting without its "api/" suffix when that setting exists, and otherwise the host passed in. That keeps each screen's current default unchanged.

The same root has to go into the `contains` check, the prefix and the placeholder URL. Otherwise absolute URLs from the configured server would be prefixed a second time. Every call site has to change, and TambahBisnisActivity has to move onto the helper too. A test should fix the helper in both states. With the setting present it should return the root, and without it the fallback, each producing the expected picture and placeholder URLs.